The device-key dialogs and the GATT callback use names that don't say what they hold. The flag the master-key dialog waits on is called `ook`. The four-digit master and regular keys typed by the user are held in variables called `Salt`. The loop over a service's characteristics calls each one `temp_service`. A couple of nearby screens have the same problem (`Key` for a device name, `dextra` for a device). This makes the key-change flow hard to follow and easy to misread. Please give these names that match their meaning, with no change in behaviour.

The master-key dialog in `alertDialougeForChangeKey` takes the four characters the user typed and splits them into `MK1` and `MK2`. It sets `CheckMk`, writes the first half, and then spins on a volatile flag until the GATT callback either sets `MKok` or clears the flag, or the 3000 ms deadline passes. That flag is named `ook`, which says nothing. The comments around it already describe it as the thing that lets the waiting loop exit. I want its name to say it is true while the dialog is waiting on the master-key answer, so I am calling it `waitingForMk`.

The flag is touched in several places: the field declaration, the constructor, `reInit`, the dialog's loop, the master-key rejection branch in the callback, and the regular-key rejection branch, which also clears it. Every one of these has to be renamed together. The comments that mention it by name need the same update, including the one after the loop and the one above the `CheckMk` block in the callback. I'm keeping `volatile`, since the loop reads the flag while the callback thread writes it. The loop, its deadline and the `MKok` handling stay exactly as they are. This is a naming pass, and mixing in a behaviour change would make it harder to review.

The local `Salt` in both key dialogs is not a salt. In the master-key dialog it is the entered master key, and it is passed on to `alertDialougeNewKey`, whose parameter is also called `salt`. I'm renaming both the local and that parameter to `masterKey`, so the value keeps one name from input to the next dialog. In the regular-key dialog the same local becomes `regularKey`. That value feeds `RK1`/`RK2`, `UpdateRK` and `UpdateRKinLastConnected`. It's tempting to rename fields like `MK1`, `RK1`, `CheckMk` or `MKok` in the same pass, and to fix the spelling of `alertDialougeNewKey`. But those names are probably used elsewhere, and renaming them widens the change without clearing up anything that is actually misleading. So I'm leaving them alone.

In the service-discovery branch, the code walks `services.get(2)` or `services.get(3)`, depending on whether there are 3 or 5 services. It iterates over `getCharacteristics()`, yet it calls each item `temp_service` while its type is `BluetoothGattCharacteristic`. Renaming it to `temp_characteristic` in both loops removes that mismatch.

The same kind of cleanup belongs in two other screens, so they change together. In the rename-device dialog in `KeysManagement`, the text the user types is a device name, not a key; it becomes `strDeviceName`. In `MyDevices`, the loop that filters out the connected device uses `dextra`, which becomes `device`.

Since every change is a local or private rename, the compiler catches any spot I miss. Still, I'll search for leftover `ook` and `Salt` references, and for any stale mentions in comments. For tests, nothing should change, and that is what a test should confirm. Entering a four-character master key should still write the first half and wait. On confirmation it should open the new-key dialog with the same string. On rejection or timeout it should dismiss and call `keyManagementCall(1)`. The regular-key dialog should still store the entered value and call `keyManagementCall(5)`. Device-name saving and device filtering should behave exactly as before.